DeclarePresenter still builds its requests on the old home-grown reactive classes: a scheduler with an IO constant, a separate Observer and Disposable, and an ObservableCreator for page splitting. The rest of the app is moving to RxJava 2, and the API service and other presenters now hand out and expect RxJava types. This presenter needs to work against RxJava 2 the same way, with the same loading behaviour and paging. Its three loader methods should also get shorter, consistent names: loadDeviceRecords, loadOrgRecords and loadDictTypes. Screens that call them will have to use the new names.

DeclarePresenter makes five kinds of request: paged declare records for a device, the same for an organization, the time-type dictionary ("T_DICT_TIMETYPE"), device items, and grouped items. Each one goes through ApiClient.getService(), runs on Schedulers.IO, is observed on MainThreadSchedulers.getMainThreadScheduler(), and lands in an anonymous Observer. The grouped-items path goes one step further. On a "SUCCESS" code it wraps a DeclarePageSplitter in an ObservableCreator, runs that on IO as well, and hands the pages to DeclareListObserver. All of these types come from the old packages (operators, schedulers, single, disposables). They no longer fit once the service returns RxJava 2 types, and LoadDetailPresenter is already moving off the same kind of imports.

The fix is a type swap, not a rewrite. I switch the imports to io.reactivex: SingleObserver, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers, and SingleCreate from the internal single operators. Each Schedulers.IO becomes Schedulers.io(), and each anonymous Observer becomes a SingleObserver with the same type argument. The old callbacks already have onSubscribe(Disposable). I still need to check that every body uses onSuccess and onError and not an onNext/onComplete pair, because SingleObserver has no onNext. I leave MainThreadSchedulers as it is. The new device presenters use AndroidSchedulers.mainThread(), but this wrapper still exists and changing it here would widen the change for no gain.

For the page splitter I use SingleCreate directly, not Single.create(...). Single.create is the cleaner public entry point, but LoadDetailPresenter builds the same pattern with new SingleCreate<>(source). Keeping the two presenters the same shape makes the migration easy to review, and the call keeps its existing constructor form. One consequence follows from this. DeclarePageSplitter has to be a SingleOnSubscribe<List<List<DeviceDeclareDataItem>>> and DeclareListObserver has to be a SingleObserver of that type. Those classes need to be checked and updated alongside, or this file will not compile. The splitter probably emits once, as a Single expects. If it emits more than once, that would now break, so I need to look.

I also rename loadDeclareRecordsPaged to loadDeviceRecords, loadOrganizationDeclareRecordsPaged to loadOrgRecords, and loadDicType to loadDictTypes. The parameter lists stay the same. Every caller in the declare screens has to change, and any reflection or string-based lookup should be searched for too, though there probably is none. The parameter indentation under the renamed signatures no longer lines up, which is cosmetic.

Behaviour I want to keep: the request maps (dicDateType, startTime, deviceId/orgId, and the others), the IO/main threading, and the SUCCESS check before splitting. One edge case is that onSubscribe still ignores the Disposable. That matches today's code and is not something to fix in this change. Another is that the nested split subscription now hops IO→main twice, as it did before.

For tests, the build must compile against RxJava 2 with none of the old packages left. A presenter test with trampoline schedulers should confirm that each of the renamed loaders and the item loaders reaches the view on success and on error. It should also check that grouped items with a SUCCESS code arrive at DeclareListObserver split into pages as before. A non-SUCCESS code should never start the splitter.